Many of the small wrapper classes in the UI package that carry a library value under a local type name each repeat the same boilerplate: a public final `real` field, a constructor that assigns it, and a `real()` override. We want that duplication gone, so that wrappers like StoreOwner stay short and consistent, and adding a new one cannot get the accessor wrong.

StoreOwner implements ViewModelStoreOwner plus a long list of local interfaces, one of them RealValue. It keeps its own public final `real` field typed ViewModelStoreOwner and overrides `real()` to return it. The other methods, such as getDefaultViewModelProviderFactory, read that field directly and do instanceof checks on it. The same field, constructor and accessor pattern is repeated across CardColorSet, Border, VectorIcon, SnapshotPolicy and others. I am moving all of them onto a shared generic base, RealWrapper<T>, that holds the field and implements `real()`. A generic parameter, rather than a plain Object field, keeps each subclass's field typed. That matters here because StoreOwner's methods cast and call through `real` as a ViewModelStoreOwner.

Java allows only one superclass, so this works only where a wrapper has no superclass of its own. StoreOwner extends nothing today, so it can take the base and keep all of its interfaces. For the StoreOwner call sites to compile, the base needs to expose `real` as a field that is visible to subclasses and is typed T. It also has to implement RealValue, so that code checking for `instanceof RealValue` still matches. A test should confirm that `real()` returns the same instance that was passed to the constructor, and that the default factory still falls back to NewInstanceFactory when the wrapped owner does not provide one.